EmptyStateBinding, like the other binding classes in app.ui.binding, depends on two unclear helpers, i4.a_2 for the binding interface and i4.b_2.a for child view lookup. Nothing in their names says what they do. This makes the binding hard to read and ties it to an opaque dependency. The wanted outcome is for this binding to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Its behaviour must not change: same IDs, same casts, same order and same null checks. It should also match the sibling binding classes making the same move.

Right now EmptyStateBinding implements i4.a_2. Its static bind method looks up five children with i4.b_2.a, in this order: quickActions, actionButton, headerTitle, headerContainer and headerDivider. Each lookup is nested under a non-null check. Only when all five are found does it build the binding, with the root cast to ConstraintLayout. The helper names say nothing. The calls take a root and an id and return a View that gets cast, which is exactly the shape of ViewBindings.findChildViewById. The interface sits where ViewBinding belongs, with getRoot. So I will switch the class to implement androidx.viewbinding.ViewBinding and replace each i4.b_2.a call with ViewBindings.findChildViewById.

I could keep the i4 types and add clearer wrappers around them, but that keeps the opaque dependency alive. The sibling bindings (ListScreenBinding, SearchResultsBinding, ItemRecyclerBinding, ScreenLoadingBinding) are moving to the AndroidX types in the same way, so this class should match them. The field-to-ID pairing stays as it is. statusTitle is bound to headerTitle, bottomContainer to headerContainer and dividerLine to headerDivider. The class comment documents this pairing, so I leave it alone. The divider lookup stays uncast, and the id variable is still reassigned before each lookup, so whatever failure path reads it later should be unaffected.

The file uses fully qualified i4 references and has no imports of them, so I only need to add the two AndroidX imports. I should check that the androidx.viewbinding dependency is on the module's classpath. I should also check whether anything else still refers to i4.a_2 or i4.b_2 before those can be retired. A test should inflate the layout and confirm that bind fills every field with the expected ID. It should also confirm that removing any one of those views still takes the missing-view path for that ID.